Searching policy violation causes ignores the search options and the attributes asked for. Every cause that matches the criteria comes back with all its attributes, and looking up a single cause's details also returns everything. Callers that page and sort through causes, or ask for only a few attributes, should get exactly the page and attributes they requested. Scan definitions and policy violations should honour the same sorting, row range and attribute selection, so that all three searches behave alike and large result sets can be paged.

Right now `search` in the cause manager queries every cause ordered by violation id and id. It keeps those that meet the criteria and returns the whole list, so `attrNames` and `additionalParams` have no effect. `getDetails` also returns the first match in full. The comment even says so: all attributes are given, and attrNames and additionalParams select nothing. Callers that pass SORTEDBY, SORTORDER, STARTROW or ENDROW, or a narrow attribute set, get the wrong shape back.

Policy violations and scan definitions need the same behaviour, so the paging and trimming should live in one place. The violation manager is gaining `page` and `only` helpers, and I will call those statically here rather than write a third copy. Each matching cause goes through `page(found, additionalParams, false)`, since this search has no floating-scroll flag. Then each result is trimmed with `only(cause, attrNames, "id")`, so the id always survives even when it was not asked for. `getDetails` is trimmed the same way. The class comment should point to `PolicyViolationManagerImpl.page` for the options, so the rules are written down only once. Filtering still happens on the full cause, before any trimming, because the criteria may name attributes the caller did not ask to get back.

Edge cases depend on the shared helpers. Null options should probably leave the list whole. Null or empty attrNames should probably mean all attributes. Rows count from 1. An ENDROW past the end should shorten the page, not fail. A test should search causes with a row range and a descending sort and check the page size and order. It should also ask for one attribute and check that the others are null while the id is kept. Finally it should check that `getDetails` with null attributes still returns the action, as the existing test already relies on.